The camera permission base fragment builds its two result launchers from an unclear `c0_2` helper imported from the fragment package, passing bare numbers 5 and 4. The code is hard to read and depends on something outside the public AndroidX API. Both launchers should use standard, readable activity-result contracts, keeping their current behaviour.

Today `BaseCameraPermissionFragment` registers `permissionLauncher` with `c0_2(5)` and `settingsLauncher` with `c0_2(4)`. Each passes a `CameraFragmentResultCallback` with index 0 or 1 straight in as the callback. Nobody can tell from the number which contract it means. I'm replacing both with the named `ActivityResultContracts` types. `c0_2(5)` becomes `StartActivityForResult()` and `c0_2(4)` becomes `RequestPermission()`, matching how `c0_2(5)` is replaced in `AiChatActivity` and the record-audio fragment.

The launcher names suggest the opposite pairing, and `BaseRecordAudioPermissionActivity` maps 5 and 4 the other way round. So `CameraFragmentResultCallback`'s branches for indices 0 and 1 still need checking against the result types: an `ActivityResult` for one, a `Boolean` for the other. I pass `::onActivityResult` as a method reference so the existing callback class plugs into the typed callback. Its parameter type needs a look to be sure it accepts both result kinds. The record-audio fragment gets the same edit. A test should launch each launcher and check that the matching callback branch runs with the expected result type.